The redact plates identify their undo/redo steps with bare integers. The auto-skin plate uses 29, tuning uses 46, stretch uses 1 and eyes uses 35. These numbers are scattered across step lookups, step construction, undo/redo filtering and getStepType(). Nothing says which editor a number belongs to, and a typo or a reused value would silently route one plate's history into another. I want every plate to refer to its step type by a readable, shared name defined in one place. The numeric values must stay exactly as they are, so existing undo/redo behaviour is unchanged.

Right now RedactAutoSkinPlate passes the literal 29 everywhere it deals with its own history. That covers peekStep in onBack, pushCurrentStep, hasProSkin and discardPendingStep, and the editType comparisons in onUndo and onRedo. It also covers the first constructor argument of the AutoSkinRedactStep instances it builds for both stepStack and colorStepStack, and the return value of getStepType(). The tuning, stretch and eyes plates follow the same pattern with 46, 1 and 35. The values work, but they are magic numbers. A reader has to already know that 29 means auto skin, and nothing stops two plates from drifting onto the same number.

My plan is to give the numbers names in a single class in the redact package, RedactType, holding int constants such as AUTO_SKIN, TONE, STRETCH and EYES. Each plate then imports that class and replaces its literal. I prefer plain int constants over an enum because editType is already compared as an int and getStepType() already returns int. Step constructors take the int as their first argument too. An enum would ripple through the step classes, the activity's peekStep/pushStep and probably any persisted or serialized step data. That is far more than a naming cleanup should touch. I also decided against a private constant per plate, because the whole point is that the ids are shared across plates and must not collide.

The values have to match the current literals exactly, because the activity keys its step lookups on them. If AUTO_SKIN were anything other than 29, peekStep would return a different plate's step or null, and the casts to AutoSkinRedactStep would fail or restore the wrong state. The same goes for TONE, STRETCH and EYES. I'll define each constant with the number it replaces and double-check that no two constants share a value.

The edge-case logic stays as it is. onUndo still requires the previous step to be an auto-skin step and the next one to be null or auto-skin, and it keeps the non-short-circuit & between them. onRedo still lets a null step fall through to clear or restore. discardPendingStep still compares by identity against the activity's top step. Only the operand changes from literal to constant. I won't rename the misleading local isCurrentNotAutoSkinStep here, so the change stays purely mechanical. The stretch plate's comment about "the activity's step of type 1" becomes slightly stale, but it stays accurate.

Other plates and the activity probably still contain literals for these and other editors. I need to search for remaining peekStep( calls, editType == and != comparisons, step constructors and getStepType() overrides, and convert them the same way, adding constants for any other types I find. Anything I miss still compiles and behaves the same, so a leftover is cosmetic rather than a bug. Still, I'd rather finish the sweep.

For tests, I'd pin the constant values: AUTO_SKIN equals 29, TONE equals 46, STRETCH equals 1 and EYES equals 35. I'd also assert that all RedactType values are distinct. Beyond that, a round trip through a plate shows nothing changed. The round trip is to push an auto-skin step, undo and redo it, and then back out of the plate. The restored step should be the same one the activity returns for its type, just as before.